The custom web history code uses names that say the wrong thing, and that makes the search-related logic in the web view hard to follow. The field that holds the tab id for sync log messages is named as if it were a timestamp, and a comment has to explain this. The check for whether the current entry is a search reads as if it checks for a URL. The method that copies a search query onto later entries reads as if it copies a title. Rename these so each name says what the thing does, with no change in behaviour.

Right now CustomWebHistory has a public long field lastUpdated. The web view's setTabId override stores the tab id in it, with a comment saying it holds the tab id used in sync log messages. The resync path reads it back through LoggerUtils.formatTabId when it logs that the custom history went out of sync with the native history. The doc comment on the field also says it resets to 0 after unparcelling, because only items and currentIndex are parcelled. hasCurrentUrl actually returns whether the current item exists and hasSearchQuery(). inheritTitle gives an entry with no query the query of the nearest earlier entry that has one, if both share a host. None of these names matches what the code does, so I'll rename them to tabId, hasCurrentSearchQuery and inheritSearchQuery. That makes the explanatory comment in setTabId unnecessary, and I'll drop it.

A rename is the right fix rather than adding a parallel tab-id field. Adding one would leave a dead or misleading field behind, and the value is already stored correctly. The parcel format stays the same, since only items and currentIndex go in, so the reset-to-0 behaviour after restore is unchanged. I'll update the field's doc comment to say tabId. While I'm in CustomWebHistory, I'll rename the str parameters of updateCurrentUrl and addUrl to url.

The callers that have to follow are notifyPageFinished and the JS alert handler in the web view. In the web view, the resync loop calls inheritSearchQuery right after each add, so the replacer is the last element of the list when it is looked up. BaseTab's isCurrentSearch also has to follow. I still need to search the rest of the project for other uses of lastUpdated, hasCurrentUrl or inheritTitle, including subclasses and any reflection or serialization, before committing. Behaviour should be identical, so the existing tests should pass once they use the new names. If there is none yet, a test should confirm that setTabId stores the id in customHistory.tabId. It should also confirm that hasCurrentSearchQuery is true only when the current item has a search query.